When someone who shared their schedule with me stops sharing, and I pull to refresh the "查看他人日程" (view others' schedules) list, that person still appears. The refreshed list should show only the people who still share with me. Otherwise it looks as if I can still see schedules that are no longer shared.

When a new list arrives, UserAdapter's setter keeps it by reference and calls notifyItemRangeChanged(0, users.size()). That only tells the RecyclerView that items in the new list's range changed. It says nothing about the item count shrinking. So when a share ends and the new list is shorter, the trailing rows from the old list probably stay on screen. That would explain why Carol is still visible after cancelUserShare. Growth is likely also wrong, because no inserts are reported. I could compute exact removals or insertions, but the adapter has no diff of old against new. notifyDataSetChanged() is the simplest correct signal for a wholesale replacement. A null list is still ignored.

The test should be in ScheduleJobsTest. Have bob and carol both share with alice, open the shared list, and confirm Carol is there. Then cancel carol's share, trigger setRefreshing() on the activity's refreshLayout, and let it settle. Bob should remain and Carol should be gone.